Publishing an event from the admin event monitor fails when the event's source id contains a dollar sign, such as "dock$1". The event never shows up in the monitor's output. Source ids with '$' should publish and display like any other, because operators can't always choose how devices are named.

In EventMonitorServlet's publish action, the topic is built by taking the template "ibmse/~/" and calling replaceFirst("~", sourceId), then appending the event type. replaceFirst treats its replacement argument as a regex replacement string, where '$' starts a group reference. A source id like "dock$1" therefore refers to group 1, which doesn't exist, so the call probably throws and the event is never published. A backslash in a source id would be mangled too. I could quote the id with Matcher.quoteReplacement, but switching to String.replace is simpler because it does literal substitution. The template holds a single '~', so replacing all occurrences gives the same result as replacing the first. Other places in the project that build topics the same way with replaceFirst still need a look.

For the test, I log in as admin, start the monitor, and publish an AlertInfoPayload with source id "dock$1" (sent URL-encoded as %24). Delivery is asynchronous, so the test retries the publish and refresh up to 50 times with a short sleep. It then asserts that the output contains "<values>gate 1 open</values>" and stops the monitor afterwards.